The background task that syncs the playlist with the audio cache bases its decisions on the network. Whether a track stays marked for automatic playback depends on whether Wi-Fi is connected, and whether queued tracks are fetched depends on a caching flag read from the network helper. It should follow the user's cache settings instead: the option to keep the playlist cached and the option to load queued files. Network state should no longer matter. This task must also keep compiling against the reworked cache service and cache item interface that the other playlist sync tasks now use.

At the start of the run, this task reads two booleans once. keepOnWifi comes from NetworkUtil.isWifiConnected() and isWifi from NetworkUtil.isCachingEnabled(). The first controls whether a pinned cache entry keeps its pin, together with Audio68011.isCacheProtected. The second controls whether a QUEUED entry for a cacheable, incomplete track is pushed back into the queue through updateQueue(hash, false, false). So a pin disappears as soon as Wi-Fi drops, even if the user asked to keep the playlist cached. Queued loading also follows a network-side flag rather than the user's choice. That is the behaviour I want to replace.

The fix at the source is to read both values from CacheSettings: keepPlaylistCached() for the first and loadQueuedFiles() for the second. The sibling sync tasks are moving to the same two calls, so all of them will agree on what drives the cache. I considered renaming keepOnWifi and isWifi, since the names no longer describe their contents. To keep this edit narrow, I'm leaving the names and rewriting the comment above them so it states what each one now holds. The names can be cleaned up separately.

At the same time the cache service and CacheItem interface is changing, and this file has to follow. contains becomes hasItem and get becomes getItem. The pinned flag becomes auto-play: isPinned and setPinned become isAutoPlay and setAutoPlay. getState and setState become getStatus and setStatus. The requeue call updateQueue becomes download, with the same arguments. This is a straight renaming at each call site. The conditions around them stay as they are. Auto-play is still cleared unless the keep setting is on and isCacheProtected accepts the hash. A PLAYING or STREAMING entry is still set to STOPPED when the service's playlist differs or the track is not the current one. The current track still becomes STREAMING, PLAYING or PAUSED from the service's state. The comment about the pin surviving only on Wi-Fi has to be rewritten in terms of the setting and auto-play.

Two places clear auto-play: the loop that runs when audioService is present, and the later loop further down. Both must use the new names and the same keepOnWifi value, or the two paths will disagree. Requeueing through download still does not set updated, so a run that only requeues will not refresh the list. I'm keeping that unchanged. The placeholder item standing in for a missing service track is not touched.

Beyond this file, the other sync tasks need the same treatment, and parts of them are already being converted. The cache service and CacheItem have to actually provide hasItem, getItem, isAutoPlay, setAutoPlay, getStatus, setStatus and download. CacheSettings needs both accessors. Any other caller of the old names, and NetworkUtil if it loses those methods, still needs a look before this builds.

A test should fix the new dependency. With the keep setting off, an auto-play entry is cleared and the task reports a change, whatever the Wi-Fi state. With the setting on and a protected hash, auto-play is kept. With the load setting on, a QUEUED entry for a cacheable, incomplete track triggers download(hash, false, false) without that alone setting updated. With the load setting off, nothing is downloaded. A PLAYING entry that is not the service's current track ends up STOPPED. Each of these should be checked in both loops.